The collage camera surface view that captures parts one by one stores its captured part bitmaps in an untyped list. Every loop over that list needs an unchecked cast, and the compiler warns about raw types. The capture path also carries a leftover temporary variable and redundant int casts on the view's width and height. I want this class to read cleanly and compile without those warnings, matching the tidy-up going on in the sibling camera and editor views. Capture, binding, drawing and recycling must behave exactly as they do now.

Right now `bitmaps` is declared as a raw `List` and built with a raw `new ArrayList()`. As a result, both `bindTextures` and `releaseBitmaps` cast it to `List<Bitmap>` before iterating. That cast is unchecked, and it hides the element type from anyone reading the field. The capture branch has two other small problems. It loads the part texture into a local `curTextureId` only to store it in `textureIds[curIndex - 1]` on the next line. The final-result branch also wraps `getWidth()` and `getHeight()` in `(int)` casts, which is redundant because the view already returns ints there.

The fix is to type the field and its initializer as `List<Bitmap>`. The casts in both loops then go away. The texture id goes straight into the array, and the width and height are passed to `createBitmapFromGLSurface` as they are. I prefer typing the field over adding `@SuppressWarnings` at each cast. A typed field fixes the cause once. It also lets `bitmaps.add(bitmap)` be checked at compile time, instead of the type being restated at every read. The sibling `CollageCameraGLSV` has the same raw-list pattern and is getting the same treatment, so the two classes stay consistent.

None of this changes behaviour. A typed list still accepts null, so the `bitmap != null` guards in both loops keep working. Texture-unit indexing in `bindTextures` still counts only non-null entries. The `glDeleteTextures` call before the load, and the unit offset `startTextureId + curIndex - 1`, stay exactly as they are. The existing comment notes that `textureIds` holds 20 entries and is indexed by `curIndex - 1`. That bound is not touched here and is worth a separate look. Because the change is type-level only, the main check is that the module compiles with the raw-type warnings gone. Any test should pin down the existing behaviour: capturing several parts binds each one to the unit drawFrame reads from, and the per-part bitmaps are recycled after the final image is delivered.